The text-count layout's binding class exposes no handles to its text box or its character-count label. Code that inflates the layout has to search for those views by hand. The generated implementation also needs to receive them through the base constructor so it can wire up the two-way content binding.

LayoutTextCountBinding currently holds only the bindable mViewModel. Its constructor passes the binding component, the root and the local field count straight to ViewDataBinding, and nothing more. The implementation class maps its bindings: index 1 is the EditText and index 2 is the TextView. It calls contentEdit.setTag, countText.setTag and TextViewBindingAdapter.getTextString(contentEdit) inside its inverse listener. None of that compiles unless the base class declares those fields and accepts the views in its constructor.

I follow the shape used by the other binding bases, such as ItemMoreDataBinding with moreText. That means public final, @NonNull fields named contentEdit and countText, assigned from extra constructor parameters after super(). I need imports for EditText and TextView. I am not going to have the subclass look the views up on its own, because that would duplicate the mapping and depart from the convention. Any other caller of the old three-argument constructor probably needs to be checked. A test should inflate the layout, confirm that both fields are non-null, and confirm that typing updates viewModel.content.